The reference screen's shimmer placeholder is toggled through unclear single-letter calls, c() and b(), on ShimmerFrameLayout. Readers cannot tell which call starts the animation and which stops it. The calls should use the library's readable start and stop methods so the loading and empty states stay easy to follow and maintain.

In ReferenceFragment, hideReferenceLoading finds shimmer_layout_reference_main and calls c() on it. It then hides the shimmer and shows layout_reference_main. showReferenceEmpty calls b() and does the reverse. Judging by where they sit, c() stops the shimmer and b() starts it, but the names themselves say nothing. I want stopShimmer() and startShimmer(), the ShimmerFrameLayout methods that state their purpose. The visibility handling stays as it is, and so do the null-safe view?. lookups, so a detached view still does nothing.

The same unclear calls appear in other fragments: PriceFragment, DescriptionFragment and VirtualTourFragment. PropertiesFragment also uses a() as the started check, alongside similar single-letter calls elsewhere. Those need the same treatment so the codebase is consistent. A check is worth doing: the build must resolve startShimmer and stopShimmer against the Shimmer library version in use. I would also confirm by hand, or with a UI test, that the shimmer animates in the empty state and stops once loading ends.